When a color or gradient background is set on the background view before it has been laid out, the gradient does not show with the right size, or does not show at all. It should fill the view's real bounds once the view is measured, and again after each size change.

In the color branch of the background setter, the view stores `colorHexList` and sets `backgroundType` to COLOR. It also reads `model.gradientDrawableOrientation`, but that value goes nowhere. In `onSizeChanged`, the view recomputes `bounds` from the new width and height, then calls `fitBitmapToBounds()`, which only covers the image case. Nothing rebuilds `gradientPaint.shader` from the new bounds. So a gradient set while the bounds are still empty, or set before a resize, probably keeps a shader made for the wrong rectangle. I need to keep the whole color model, meaning the hex list and the orientation, so the shader can be rebuilt when the size changes.

I'll add a nullable `colorModel` field and assign it in the color branch. Then `onSizeChanged`, after updating `bounds`, calls `GradientShaderFactory.create` using that model's hex list, orientation and the current bounds. Storing the model is simpler than adding a second field just for the orientation. The model is not cleared when the background switches to an image. That means `onSizeChanged` may rebuild an unused shader, which costs little. A test should set a gradient model, trigger a size change, and check that the shader's extent matches the new bounds.